IEButton misbehaves in several everyday cases. A button whose picture was set in code, not loaded from a file, cannot be serialized properly. Turning on down-darkening before a picture exists fails, and a picture supplied afterwards never gets the darkened pressed look. Transparent areas of a picture show up black in the grey look. Calling setDepressed(true) on a sticky button that is already down pops it back up. A saved button should paint the same after loading and after saving again, and these calls should do what their names say.

The current writeObject writes the picture only by reading imgfile from disk. It checks only that img is non-null, so a button whose picture came from setImage probably has no file name there, and building a File from a null name fails. setImage also leaves any earlier imgfile in place, so a button that once loaded from a file would write that old file rather than the picture it now shows. I make setImage clear imgfile. In writeObject, when there is a picture but no file, I wait for it with a MediaTracker, draw it into an ARGB BufferedImage, encode it as PNG with ImageIO, and write the length followed by the bytes. That keeps the existing length-then-bytes layout, so the read side probably needs no change, though I still want to check it. An interrupted wait becomes an InterruptedIOException, because writeObject may only throw IOException.

setDownDarkened calls img.getSource() without any check, so enabling it before a picture exists throws. The darkened copy is also built only at that moment and is never rebuilt. I guard the call on img being non-null, and createAlt, which runs whenever the picture changes, calls setDownDarkened(darkened) again. A picture set after darkening was enabled then gets its darkened pressed image. A second place that tracks when to rebuild would also work, but reusing the setter keeps one path.

The GOF grey filter returns 0xff000000 plus the grey value, which forces every pixel opaque. Transparent pixels, whose colour bits are usually zero, therefore become opaque black. Keeping the source alpha with rgb & 0xff000000 fixes this. Only the GOF filter is part of this fix; I leave the DF filter as it is.

In the depressed setter, the else branch releases the button whenever isdown is true, even when the caller asks for it to be down. Requiring !d there means setDepressed(true) on a button that is already down does nothing, and only a request for false releases it.

Tests should pin each of these down. A button built from a fully transparent 16×16 ARGB image must paint no black pixel. A sticky button that has been clicked down must stay depressed after setDepressed(true). A button with darkening enabled first and a red picture set afterwards must show the darkened red 0xffaf0000 when pressed. For serialization I pull the stream round trip and the pixel capture into small helpers. Then I check that a reloaded button paints the same pixels as the original, and that saving the reloaded copy again still matches. That second save probably goes through whichever branch its imgfile selects, so it is worth covering. I also check that after setImage with an in-memory blue picture, a saved and reloaded copy paints the same as the live button.